Tests can't reach some fragment internals they need to check, such as the measurements screen's popup window and the partner measurement adapter. Opening the waist-size explanation and routing its edited value must keep using one matching tag on every screen.

Right now `MeasurementsFragment` keeps `popupWindow` as a private lateinit, so a test can't check whether the tooltip popup was created or dismissed. When the waist-size explanation opens, it reads `HowWaistSizeWorkFragment.TAG` directly. `MeasurementActivityRemoteDataSource` compares `from` against that same tag to decide whether to post to `editWaistSizeMenLiveData`. The waist-size fragment is probably moving to the `getTAG()` style that `PartnerOnboardingDecidedFragment` already uses. So every reader has to switch together: this fragment, `MeasurementCompleteLoggedInFragment`, `PartnerMeasurementFragment` and the data source.

If any caller is missed, the build fails. If the add tag and the compare tag ever differ, waist-size edits are silently dropped. I'm dropping `private` from `popupWindow`, from the partner adapter and `setDataToAdapter`, and from `TAG` in four fragment companions. I'm not adding test-only hooks. Reading `popupWindow` before it is initialised still throws, so tests must trigger the popup first. A test should check that the tag used to open the waist-size fragment is the one the data source routes on.